The record screen's toggle listener, which starts and stops recording and playback, no longer builds against the rest of the project. It reads and writes the view model's LiveData through short, unclear method names. It deletes old files and picks its background dispatcher through helpers that don't fit the current code. It also declares the lifecycle scope with a type that doesn't match what getLifecycleScope gives back. The toggles should build again and behave exactly as before: one recording or playback at a time, audio read off the main thread, and the previous recording discarded when a new one starts.

Right now the listener's record case reads the shared state flag with state.d() and sets it with mutableState.k(Boolean.TRUE). It fetches the previous file with message.d(), deletes that file through FileUtils.delete, and then starts the AudioRecord. After that it launches the read loop with BuildersKt.launch, using Dispatchers.b and a new RecordingStartCoroutine(audioRecorder, null) as the block. The playback case reads state.d() the same way and writes the flag with k(). It is unclear what d, k and b are meant to be. Judging by how they are used, they stand for getValue, setValue and a background dispatcher. The fragment's other listener, RecordFragmentClickListener, has the same pattern with k(null), d() and r() standing in for dismiss.

The fix is to use the real names throughout. LiveData reads become getValue() and writes become setValue(). setValue is right here and postValue is not, because onCheckedChanged runs on the main thread. That matters because the "set state before recording starts" guard depends on the next check event seeing true right away; a posted value could arrive late and let a second event through. The view model's onStop path is a different case. It may run off the main thread, so it gets its own posting helper, trySend. File deletion moves to FileCleaner.INSTANCE.delete, and the dispatcher becomes ThreadDispatchers.background. I'll rewrite the comment about Dispatchers.b so it says the IO dispatcher. The local scope variable becomes androidx.lifecycle.LifecycleCoroutineScope, the type getLifecycleScope returns, instead of the Impl class.

The launched block needs the most thought. Right now the Java code builds RecordingStartCoroutine with a trailing null, as if it were a suspend lambda taking a continuation. In the new code RecordingStartCoroutine takes only the recorder and exposes run(). I could try to build a suspend function object by hand in Java, but that is fragile. Instead I'll add a small Kotlin file in app.livefeed.create with recordingBlock(recorder). It returns a suspend CoroutineScope.() -> Unit that calls RecordingStartCoroutine(recorder).run(), so Java can pass it straight to launch. The same file can also hold AudioRecorder.stop(), which delegates to a Java RecorderRelease. That helper clears recording and then stops and releases the AudioRecord only when it isn't null, since the AudioRecord exists only once recording has started with permission. The file also holds MutableLiveData.trySend for the fragment's onStop.

Other pieces have to change along with this. The fragment's binding, viewModel, recorder, playerAdapter and audioPath must be reachable from these Java listeners, so they lose private, and recorder and audioPath get @JvmField. The listeners read initialPosition, so it needs to exist as a constant on the fragment's companion. A recordedFile callback is declared for the save button. PostFormStateViewModel gains mutableSeeking, which aliases mutableTimer for the seek bar listener. The message observer casts to File now that message is a raw MutableLiveData.

The edge cases should stay as they are. A null previous file skips deletion. A null recorder skips the launch entirely. A playerAdapter that was never set still throws the uninitialized-property exception. Unchecking while idle does nothing in either case. The recording case only calls stopRecording when the flag is true, while the playback case pauses and writes false itself.

A test should cover these. Checking the record toggle with the state false should set it true, delete an existing message file, and start a job on the background dispatcher. A second check should then do nothing. Unchecking while true should reach stopRecording. For playback, the test should check that play sets true and pause sets false, and that both toggles respect the single shared flag.